The view binding classes look up layouts and view ids through renamed resource holders such as Resources2, AppResources2 and ResourceIds, each with its own nested names like ViewIds. They should use the standard generated R class of their module, so they read like normal bindings and stay in step with it.

The main activity binding imports com.gartedor.store.Resources2 and inflates Resources2.layout.activity_main. It inflates with attach set to false and then calls addView itself, so the returned view is the layout root that bind() casts. I want the import switched to com.gartedor.store.R and the inflate call to use R.layout.activity_main. The attach handling stays exactly as it is. Because the root is itself the FragmentContainerView, this binding does no child id lookups, so the layout reference is the only one to change here.

The same swap has to happen in the other bindings in each module. In those, the nested ViewIds becomes R.id, and AppResources2 or ResourceIds becomes that package's R. Any leftover reference to the old holders would still compile, so I still need to search for all of them. The R.layout and R.id names used should probably match what the old holders exposed, so a build should pin that down. A simple inflate test can check that bind() still gets the expected root type.